Some call sites in the project use forms that the shared extension helpers do not offer. They read a nullable Boolean's fallback as a property (`flag.getSafe`, not `getSafe()`) and load an image with a plain call that passes the ImageView as the first argument. Both forms should compile and behave exactly like the existing helpers.

Today a nullable Boolean can fall back to false through the `getSafe()` function or the `safe` property, but not through a property named `getSafe`. An ImageView loads a URL only through the `ImageView.loadImage` extension, which delegates to `Utils.loadImageOf`. I'll add a `Boolean?.getSafe` property that returns `this ?: false`, matching the existing helpers. I'll also add a top-level `loadImage(view, imageUrl, shimmer)` that only forwards to `view.loadImage(imageUrl, shimmer)`. That keeps one code path for image loading and avoids a second copy of the `Utils` call.

The catch is the JVM signature. The extension `ImageView.loadImage(String?, ShimmerFrameLayout?)` compiles to the same static method as a top-level function taking `(ImageView, String?, ShimmerFrameLayout?)`. The default-argument bridge would collide as well. So the new function needs its own JVM name; I'll use `loadImageOf`, which sits on the file facade and not on `Utils`. For the property I'll set a JVM getter name, `getSafeValue`, in the same style as the `safeValue` getters. The call sites using these forms probably still need a look, since more code is changing around these helpers. A test should check that `null.getSafe` is false and `true.getSafe` is true. It should also check that `loadImage(view, null)` behaves the same as `view.loadImage(null)`, with and without a shimmer.